When a family member's mini card is open in a group chat and I unfollow someone else, the card reacts as if its own member had been unfollowed. The member shown on the card gets stored as no longer followed, and the card may show its follow button again, even though I still follow that person. An open mini card should ignore relation changes that concern other users. Its member's stored relation and its follow button state should stay as they were. Otherwise the card is wrong and the stored follow state is corrupted.

The mini card fragment subscribes to `ApiRelationService.BlacklistOrFollowRemovedResult` in `onRemoveBlacklistOrFollow`. When `event.flag` is true, it calls `RelationService.saveRelationType` for its own `uid`, using the type carried in the event. It never checks whose relation changed. The result is posted on a shared bus, so an unfollow done anywhere in the app reaches every open card. The card then writes the new relation onto its own member. That is the bug: unfollowing Oscar while Luna's card is open saves Luna as unfollowed. The card's follow button then probably follows that stored state.

The event already carries `targetUid`. The smallest fix is to return early in the handler when `event.targetUid` is not the card's `uid`, and keep the existing handling for a matching uid. I could instead have the card re-query the relation state on every event. That would add work for every unrelated unfollow, and it would still need the uid check to avoid flicker. Filtering by target is the direct match for "this event is not about me". I'm putting the check inside the `flag` branch so that failed results behave as before. Other subscribers to this event may have the same flaw and probably deserve a look, but this task is about the card.

For the test, I'll build a family with two members, Luna and Oscar, mark both as followed, and open the group chat. I'll store Luna as `RelationType.FAVORITE` and open her card from the activity. Then I'll wait until the card shows her name with the follow button (`llAudioBtnFollow`) not visible, so the starting state is settled. Next I'll call `ApiRelationService.unFollow` for Oscar. A test listener registered with `BusUtils` waits until the removal result actually arrives, and I'll check that its flag is true, so the assertions don't pass only because nothing was delivered. Then I'll assert that Luna's stored relation is still `FAVORITE` and that the follow button is still not visible.

To keep the test from leaking state into others, the listener is unregistered and `RelationService.clear()` is called in a finally block. That needs the Otto `Subscribe`, `BusUtils`, `RelationType`, `RelationService` and `ApiRelationService` imports.